The order-details state has a field named isOrderRateNew that holds whether an order is ready to be rated. The name reads like a "new rating" flag and not like readiness, so readers misread it. Rename it to readyForRate and keep the behaviour as it is.

The reducer LoadCartLookupReducer handles the LoadOrderLookup effect. It copies the loaded order into state: a blank or missing id keeps the previous orderId, a null goodsItemList keeps the current list, and isOrderRateNew takes event.readyForRateNew unless that is null, in which case the previous value stays. The value is a readiness flag, so the state field should be readyForRate. I rename the field in the state class and at this copy call, and I update the comment that describes the null fallback to match. I leave the event's readyForRateNew as it is, so other producers of the effect are not touched.

Every other reader and writer of the old property, such as the UI, other reducers and tests, probably needs updating, and the compiler should point me to each one. The rename must not change the fallback. A test should check that a non-null readyForRateNew sets readyForRate, and that a null one keeps the earlier value.